The named arguments of the shared list-item and chart components are being renamed to a single consistent vocabulary. The drill day-detail screen still passes the metric colour under the old name, so it no longer matches the metric item's signature. It needs to use the current parameter name so the screen builds and its yellow metrics look the same.

DrillFragment builds two ColoredRunMetricItem rows, "Levels passed" and "Total Attempts", and passes the yellow tint as `color = R.color.yellow07`. The metric item's parameters are being renamed: sibling screens now use `name`, `value`, `iconRes` and `textColor`. Probably `color` no longer exists as a parameter, so this call site breaks unless I move it to `textColor`. Only the argument name changes. The values, the dividers with 24.dp2px insets and the following SpacerItem stay as they are.

I could add a deprecated `color` alias to ColoredRunMetricItem, but that would leave two names for the same thing, and the point of the rename is one vocabulary. So I update the callers directly, the same way ChallengeFragment and MonitorFragment move to `textColor` and the chart's `bg`. Any other ColoredRunMetricItem callers still need a look. The check that matters is a successful compile, plus a glance that both drill metrics still render in yellow07.